The Docker registry tree on the frontend cannot yet work against the backend in split mode. The frontend manager still follows its own registry event type. It has no way to ask the backend to keep watching registries on its behalf, to list a registry's namespaces, a namespace's repositories or a repository's tags, or to delete a registry. The Services view should list registries as the backend reports them and follow additions, removals and refreshes. Opening a registry, namespace or repository node should show its children. Deleting a registry should remove it from the view at once and then on the backend.

The manager already collects `getRegistriesFlow()` with `collectLatest`. It treats existing and added registries alike and passes removals and refreshes to `handleRegistryRemoved` and `handleRegistryRefreshed`. It matches on an old `RegistryEventType` whose refresh case carries `oldRegistryId`. The backend RPC now emits the serializable `DockerRegistryEventDto`. Its cases are `RegistryAdded` and `RegistryRemoved`, a refresh case with `oldId`, `registry` and `projectId`, and a new case for registries that already exist. So the `when` branches need to switch to those cases, and the refresh branch needs to read `oldId`. The handlers themselves stay as they are.

The rest of the need is a thin layer over the backend's registry RPC, which I resolve through `DockerRegistryApi.getInstance()`. The RPC returns plain names for children, and the node presentations key their caches by `nodeId`. So I build path-like ids under the parent's id. A namespace becomes "registryId/name". A repository becomes "namespaceId/name". A tag becomes "repositoryId:name" and shows only its name. The RPC also takes the parent's node id when listing children. The repository and tag lookups therefore pass the namespace id and `repositoryId` respectively, not the bare names. `getTags` needs the repository's id, so the tag loader takes the whole `DockerRegistryRepositoryNodePresentationData` and not just a string.

The backend's `watchRegistries()` returns only when the caller's scope ends. It expresses a standing request, so I wrap it in `durable`, which probably re-issues the call if the RPC connection drops. A plain one-shot call would silently stop watching after a reconnect. Deletion is a direct call. The local removal from the view and cache must happen before it, so the user sees the registry vanish immediately. Where these helpers are invoked, and where the loaders feed the Loading/Failed caching, are other parts of the manager that still need to be wired up.

Edge cases matter for tests. A refresh naming an unknown old id should append the registry, not replace anything. A failed listing should show "Failed: …" and stay cached until the registry is refreshed, even if the backend data appears in the meantime. Before a node's children load, the first request should return a single Loading node. Deleting a registry must drop its cached children too. Re-adding a registry under the same id should then list fresh children, not stale ones. Tests should pin the tree text exactly, including the "name [id]" labels and the marker on refreshed registries.